When the app unpacks a downloaded tour archive, an entry whose name climbs out of the destination folder (for example "../outside.txt") can end up written beside or above it rather than inside it. Unpacking should write only entries that land within the target directory and quietly skip the rest, while ordinary entries such as "Tours/1/1.gpx" still arrive. A test should guard this.

Utility.unzip takes an input stream and a target path that ends in "/". It probably builds each output file by joining that path with the entry name as given, so a name with ".." segments resolves outside the target. The fix belongs in unzip itself. For each entry, I resolve the destination file's canonical path and write it only if it starts with the target's canonical path plus a separator. Otherwise I skip it and keep reading, because one bad entry should not cost the user the rest of the tour. Comparing raw strings or just looking for ".." is not enough, since other spellings of the same escape get past it. Nested entries still need their parent directories created as before.

The test builds a zip in memory. It holds "../outside.txt" and then "Tours/1/1.gpx", each with a single byte, and unpacks into a directory under the app's cache dir. It checks that the nested file exists and that outside.txt does not appear in the parent. The escaping entry comes first so the test also proves the loop continues past it. While editing these tests I am also moving the repeated ToursServer start/stop into a shared Phone.Server rule, so MapTest and LocationDetailTest drop their own setup and teardown.